In the album-selection onboarding wizard, the step that records where the slideshow starts looks up its label text by raw integer resource IDs. The three choices are the album list, the default picture location and the photo root. Those numbers are opaque. A reader cannot tell which string each one means, and they silently point at the wrong string, or crash, whenever the resource table is regenerated. The saved startingLocationLabel should keep coming from the intended localized string for each choice. The code should make clear which string that is, and it should stay correct when resources change.

Today each of the three wizard handlers in SelectAlbumWizardCallbacks writes three user strings before possibly calling reloadAlbums. It sets startingLocation to "ALBUMLIST" or null, clears startingRemoteId to null, and sets startingLocationLabel from getResources().getString() called with a hard-coded integer. The integers are 2131953260 for the album-list choice, 2131954085 for the pictures choice and 2131954082 for the photos choice. Those values only work while the build keeps assigning identical IDs. Any new or removed string shifts them, and then the label quietly names the wrong location or the lookup fails.

My plan is to reference the generated R.string constants instead and import com.bravazo.skyfolio.R, which this class does not import yet. The strings are starting_location_album_list, starting_location_default and starting_location_root. I could also add local named int constants, or resolve the strings by name at runtime. Both are worse. Local constants still freeze the numbers. Name lookup loses compile-time checking and costs a lookup each time. R constants are what the surrounding code already uses in places like R.layout, and the compiler keeps them in sync.

Everything else in the handlers stays as it is. The analytics event names, the order of the three writes, the null for startingRemoteId and the canAdvance() gate around reloadAlbums are untouched. The one thing I must get right is the mapping. "onboard_pick_pictures" takes the default-location string and "onboard_pick_photos" takes the root string. Swapping them would compile cleanly and still show the wrong label. I need to check that each string name is declared in the resources. The same cleanup is happening in sibling classes such as SettingToggleListener, SourceListAdapter and SelectAlbumMenuClickListener, for IDs, strings and drawables. Those need the same care over which name each number meant.

A test should drive each of the three handlers against the activity and assert what ends up stored in startingLocationLabel. It should equal the resolved text of the matching named string. startingLocation should be "ALBUMLIST" only for the album-list choice, and startingRemoteId should be cleared in every case.